When sharing a GIF fails, the progress dialog and overlay can stay on screen and leave the user stuck. Also, a 404 retry budget spent on one download is never restored, so later downloads get fewer or no retries. Each failure should close the UI cleanly, and each new download should get full retries.

In ShareGifMessenger, the callback's onError only logs and shows a toast through fragmentRef. It never closes the GIF progress dialog that showGifProgressDialog opened, so the user keeps seeing a spinner after a failure. I'll call dismissGifDialog on the outer messenger there. In ShareGifDialog, the overlay also needs lifting on the max-concurrent-request toast and after dismiss in the download callback. Because a share can now fail and dismiss before onActivityCreated runs, that method has to handle getDialog() returning null, including the call to getWindow().setLayout.

The retry problem is that retryCount is only ever incremented in onDownloadGifFailure on a 404 while retryCount < maxRetries. Nothing resets it, so the budget is shared across every download the instance makes. I'll reset it to zero where a new download starts, just before the first sendDownloadDelayed. Retries are posted through that same handler, but the reset lives in the entry path, so a retry doesn't clear its own count. Resetting on success alone would miss runs that failed. A test should show that two downloads in a row, each hitting 404s, both get the full maxRetries, and that onError leaves no dialog showing.